After the rest-time editor saves changes as a new timer, the screen keeps treating the old timer as the current one, so later edits in the same session probably land on the wrong timer. The editor should follow the newly created timer.

When an insert succeeds, both paths in ChangeRestTime write the new row's id to "com.lorvalin.timer_id" in the "timer_prefs" preferences. The comment says the new row becomes the selected timer. But the activity's own mUsingTimerId keeps the old id. Whatever reads that field later in the same session (probably the next save) still targets the original timer. That could overwrite it, or create yet another copy, instead of updating the row just made. ChangeRoundTime has the same gap, so it gets the same treatment.

I could have every later read pull the id back out of preferences. Setting mUsingTimerId = id right where the insert succeeds is smaller and keeps the field and the preference in step. I set it only where the insert has succeeded (after the no_insert toast and break in one path, in the else branch in the other), so a failed insert leaves the old id in place. A test should insert via the editor, edit again, and check the row count and which row changed.